The view-binding class for MealDietPlanDetailFragment still uses the old ButterKnife injector contract: a generic `$$ViewInjector` with `inject`/`reset` taking a Finder. The rest of the app is moving to the newer ButterKnife binding API. This one fragment needs to follow so the project builds against a single contract, and so its sliding-layer view can be released through an explicit unbind.

Right now the class is generic over T extends MealDietPlanDetailFragment and implements ButterKnife.Injector. In `inject` it asks the Finder for the required view R.id.slidingLayer and casts it to SlidingLayer. The message names field 'mSlidingLayer', so a missing id fails loudly. `reset` takes the target and nulls mSlidingLayer. The newer library does not take this shape. It expects a `_ViewBinding` class that implements Unbinder, does its binding in a constructor taking the fragment and a source View, and keeps the target so that `unbind()` needs no argument. The sibling bindings for FoodPlanStartFragment, ChallengeMainFragment and RecipeActivity are being converted the same way, and I want this one identical in form to them.

I'll store the target in a private field. The lookup goes through Utils.findRequiredViewAsType with SlidingLayer.class, which keeps the same id, the same required-ness and the same field-naming message. `unbind()` is marked @CallSuper and throws IllegalStateException("Bindings already cleared.") on a second call. That second-call case is the edge a test should pin down. There are no click listeners here, so there is nothing to detach. Whatever creates this binding probably still calls the old injector and needs checking. A test should confirm that mSlidingLayer is set after construction and null after unbind, that a missing id throws a message naming the field, and that a double unbind throws.